The voice-chat screen's member-click handler no longer lines up with the current account, user and voice-chat model APIs, so it does not build. It should work again: tapping another participant while the call is connected selects them, and tapping yourself does not.

Today the handler drops clicks when no view model is set. Otherwise it gets the current user from `AccountModel`'s singleton and compares `user.id` with that user's id. If the tapped user is someone else, or there is no current user, and the voice chat model's state is `CONNECTED`, it posts an `Event2` on `userClickedEvent`. The surrounding code has moved on, and the other files are being realigned in the same way. The account model now loads a saved `CoralUser`. The user identifier is `userId`. The view model exposes its voice chat model through a getter, and the state enum is `VoiceChatState`. So I am only renaming the calls, not changing the rule. I keep the null-user case, which still allows selection, and the dropped click when the view model is null.

I still need to check the type of `userId`. If it is a boxed value, `!=` compares references, not values. Tests should cover four cases. Tapping another user while connected posts exactly one event. Tapping yourself posts nothing. Tapping while not connected posts nothing. A click with no view model does nothing.